TopicDetailsActivity, and several sibling activities and adapters, do their null checks through a helper class under the `a.d.b` package whose methods have single-letter names like `a` and `b`. At each call site you can't tell whether a line checks a parameter, checks an expression result, or throws for an uninitialized property. The same files already use the standard Kotlin runtime helpers in `kotlin.jvm.internal`, such as `Reflection` and `PropertyReference1Impl`. I want the null checks to use that standard runtime too, with descriptive names, so the code reads plainly and there is one helper source. Behavior must not change.

In TopicDetailsActivity most places that read a view or a string into a local variable and then use it are preceded by a call to `Intrinsics.a`, imported from `a.d.b.Intrinsics`. Each call passes the value, cast to Object, plus a message assembled by `a_2.ۥۚۜ` from the class's `encodedData` table and three XORed keys. This happens for the follow button in the follow and unfollow response and error handlers, for the count and footer views when the list is empty or non-empty, for the title and name views, for the follower-count format string and its formatted result, for the first list child and the popup content view, and for the follow button in the click handler. The name `a` says nothing about which check this is. The other imports in the file, such as `Reflection`, `PropertyReference1Impl` and `StringCompanionObject`, already come from `kotlin.jvm.internal`.

These are all checks on the result of an expression, the value a getter or `getString` or `String.format` returned, and not checks on incoming parameters. So the matching standard call is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Its first parameter is already Object, so the explicit `(Object)` casts become redundant and I'll drop them. The message argument stays as it is: same table, same key expressions, same order. I won't touch or interpret the encoded strings.

I could leave the import alone and add a thin wrapper with a readable name around `a.d.b.Intrinsics.a`. That would keep two helper sources alive and still hide what the check is. Changing only the import is also not enough, because the standard class has no method named `a`. Renaming every call site to the standard method is the straightforward route, and it matches what the rest of the import block already does.

Other files have the same pattern under different aliases. ReportActivity and MyFollowActivity import the helper as `a.d.b.j`. There `j.a(value, msg)` becomes `checkExpressionValueIsNotNull`, `j.b(msg)` becomes `throwUninitializedPropertyAccessException`, and the no-argument `j.a()` becomes `throwNpe`. In HotDiscussHomeAdapter the constructor's `Intrinsics.b` calls on `context` and `list` are parameter checks, so they become `checkParameterIsNotNull`. The mapping depends on arity and on what is being checked, so I have to read each site rather than replace text blindly. The remaining `a.d.b` users in the project still need a look. Once none are left, the helper class can probably go.

The main risk is that the old helper behaved differently from the standard one, for example by throwing a different exception type or building a different message. From the call shapes it is probably the same contract: throw when the value is null, otherwise do nothing. I'll still check its body before relying on that. The non-null path has to stay a no-op, because most of these calls sit directly before normal UI work like `setClickable`, `setVisibility` or `setText`. The behavior within each block, including the visibility toggling in the empty and non-empty list branches, doesn't change.

A test should pin down that on the non-null path the topic header, follow toggling and sort popup behave as before. It should also check that a null from a getter such as `getFollowButton` fails at the check with the message produced by the unchanged `a_2.ۥۚۜ` call, and not later with a bare NullPointerException. For the adapter, passing a null `context` should fail inside the constructor. A compile check across the project will catch any call site that still points at the old package.